The card owner data built from a card file uses field names that do not match the rest of the app: card number, holder first names, holder name and an issuing member state byte. Align it with the app's owner model, which uses card ID, driver name, driver surname and an integer country code, so callers can consume it directly without translating.

Right now the parsing method in FileData builds CardOwnerData from fixed byte slices. The card number comes from the range starting at SIZE_CARD_ISSUING_MEMBER_STATE. The surname and first names come from offsets after SIZE_CARD_IDENTIFICATION. The issuing member state is read as a raw byte at POSITION_CARD_ISSUING_MEMBER_STATE. The decoding is fine. What clashes is the output shape. CardOwnerData's constructor is moving to cardId, driverName, driverSurname and countryAlphaCode, and countryAlphaCode takes an Int rather than a Byte. So this call site has to use the new names, and the state byte needs toInt(). I'm keeping every slice and the charset exactly as they are so the parsed values don't shift. First names still go to driverName and the surname to driverSurname.

One thing to watch is that toInt() on a Byte sign-extends. Any code at or above 0x80 turns negative, and whoever maps countryAlphaCode to a country probably needs to know that. The CardOwnerData class itself, and every other place that constructs it or reads its old field names, still need updating. A test should parse a known file and check all four fields, including that countryAlphaCode equals the expected integer.